When setting the fork angle on the forklift program, the ENTER that confirms the lower position also lets the program go straight on, so the forklift can start driving before the operator has confirmed the angle. The program should wait for a separate ENTER press and release after the lower position, and only then start moving. That way nothing drives off unexpectedly.

In VysokozdviznyVozik the loop that sets the lower position keeps redrawing "posun o" plus the absolute value of maxAngle and ends on ENTER. Once it ends, the code goes directly to LCD.clear() and motor2.flt(), and from there into the driving sequence. The ENTER that ends this loop is therefore the last confirmation the operator gives. I am adding Button.ENTER.waitForPressAndRelease() right after that loop so a full, separate press and release is needed before anything moves. The existing test scenario then changes to explicit press and release pairs: each ENTER is followed by an empty line, which I take to be the release. One more ENTER and release is added before ESCAPE. The expected output order stays the same.

The test also has to pin down the negative case. It sends UP, ENTER, release, DOWN, ENTER, release and then closes input. The program should show "20 stupnu" at (0,2), report that it wants another line, and never print "forward". Because the program then ends on missing input, probably with a non-zero code, I am extending konec with a konec(int kod) overload that checks the expected exit code. The old konec() keeps checking for 0.